Choosing an optimisation action always writes its condition programs under path index 0 (for example optConditionspath0_0.java), whatever path the user selected in an earlier step. The optimised conditions, and the genetic run that loads them, should follow the path the user actually chose.

In the action handler, `choice` is a local that starts at 0 on every invocation. Any case that sets it loses the value when the call returns. In the optimise-conditions case nothing assigns it, so the `choice != -1` guard always passes and the file names are built with index 0. The user's earlier selection never reaches this step. Other state that has to survive between button presses, such as `path`, `originalGraph` and `progs`, is already kept in static fields. So I am moving `choice` there as well rather than re-prompting for the path inside the optimise case, which would duplicate input handling.

The side effect is that `choice` now persists across calls and across handler instances. A -1 left over from an earlier step would now skip optimisation, and tests that share the class need a known starting state. The tests for job 3 and job 4 should expect optConditionspath3_0.java instead of the index-0 name, which pins down that the earlier selection carries through.